The group (business) integration tests check error messages by looking for one exact string anywhere on the page, such as "入力値の設定に誤りがあります。（グループ名）". That ties them to one way of joining the message and the item name. It also lets a match come from anywhere on the page, not just the message area.

The checks should instead confirm that the page's message area shows the right message and names the right item. The branch tests need the same.

Separately, the delete test should show that a group with daily reports recorded against it cannot be deleted, even after it no longer has a member.

Today each assertion calls form.contains or list.contains with the message and the item glued together in full-width brackets. That pins the exact formatting of the message. If the text is laid out differently, the test fails even though the right message is shown. A bare contains also looks at the whole page, so the text could match outside the message paragraph. I want to scope the check to the `<p class="message">` element and look for the message text and the item name separately inside it. BranchIT gets a package-private static shows(page, message, item) for this, and BusinessIT calls BranchIT.shows rather than keeping its own copy. If the message paragraph is absent, the shown text is empty and the check fails, which is the behaviour I want. One edge case: shows assumes a closing `</p>` follows the opening tag. If the page lacked one, substring would throw instead of returning false. That is acceptable for a test helper.

The delete test currently makes 2005 "in use" only by assigning member 2007 to it. I want the refusal to rest on recorded reports instead, so I rename the test to deleteGroupButNotOneThatHasReports. Member 2007 logs in and posts a daily report for 20040510 with work1_type "1103&2005", working 0900 to 1800. The group is then updated again with no member. After that, the only thing tying 2005 down is the report. The server-side rule probably needs checking to confirm it counts reports when deciding whether a group is in use.

The test should pin three things. Deleting 2004 removes it from the list. Deleting 2005 shows 使用中のため削除できません。 naming グループＩＤ in the message area. 奈良第二 still appears in AllInquire afterwards.